The comment above the cooking-time toggle in the filter section says user changes go to `CookingTimeCheckedChange`. The callback the code actually creates is `EnableTimeChangeReference`. The comment should name the real callback so anyone tracing how the toggle updates the view model isn't sent looking for the wrong thing.

In the cooking-time section content, the toggle's checked state is read from `filterViewModel.hasMaxValue` on each pass. The change callback is a new `EnableTimeChangeReference(filterViewModel)` passed to `f0.y_2.a`. The comment above that call still says `CookingTimeCheckedChange`, which probably is an earlier name for the callback class. Someone who searches for that name will either find nothing or end up in the wrong class. The fix is to make the comment match what the code constructs.

I could reword the comment so it names no class at all. I'd rather keep the specific name, because it tells the reader exactly which class forwards the toggle to the view model. Runtime behaviour does not change, so a test has nothing new to pin down. I should still search the project for other comments or docs that mention `CookingTimeCheckedChange` and update those too.